When a user enters a seat that doesn't exist, the server reply has no error but the seat id comes back as the text "null". The app treats that as a valid seat instead of showing the wrong-seat dialog. Unknown seats should be reported to the user.

In the response handler, when the first SeatDataModel has error code 0, the code checks whether getId() equals null or equals the empty string, and shows showWrongSeatDialog() if so. The equals(null) check is useless. If getId() returned a real null, the call would throw before equals ran. If it returns a string, equals(null) is always false. The not-found reply probably carries the literal string "null" for the id, likely because the JSON parsing turns a JSON null into that text. That value passes both checks and gets treated as a real seat.

The minimal fix is to compare against the string "null" instead of null, keep the empty-string check, and update the comment to match. I'm not adding a null guard on getId(), because the parsed id is probably always a string, though that parsing is worth a look. A test should feed a reply with error code 0 and id "null", then one with id "", and confirm both show the wrong-seat dialog. A real id should still go down the normal path.